The drag square highlight never reports a measured size: measuring it only checks that its layer is set, and that layer is private, so nothing outside can supply it. The highlight should be sizable by its owning layer and take its measured dimensions from that layer.

Right now `onMeasure` in `DragSquareHighlight` just touches the private `lateinit` `parent` so that an unset layer throws, and it never calls `setMeasuredDimension`. Android requires that call, so measuring probably fails even when `parent` is set. And because `parent` is private, the owning layer cannot assign it anyway. I want `parent` to be publicly settable and `onMeasure` to set the measured width to `parent.coordinatesOffset` and the height to `parent.boardSize`. The incoming measure specs are ignored, because the layer decides the size. If `parent` is still unset, the `lateinit` access still throws, which keeps the "must be set before first layout" contract.

Making the property public creates a JVM getter named `getParent`, which clashes with `View.getParent()`. Renaming the property would be one fix, but I'd rather keep the name and move only the getter with `@get:JvmName("getParentLayer")`. I'll update the KDoc to match. Wherever the layer creates this view, it still needs to be checked that it assigns `parent`. The test should use a stub `ViewLayer` that answers only `getCoordinatesOffset` and `getBoardSize`, measure with larger EXACTLY specs, and assert that the measured width and height come from the layer.